The Thermometers hint is inconsistent about where its advice comes from. When the main deduction step finds nothing, getHint still falls back to a set of hand-written rules: a full row or column, a line with just enough room, and filling from the bulb or crossing past a gap. These duplicate what the shared deduction logic is meant to own, and their wording and choice of squares can differ from it. Hints should come only from the wrong-square check and the shared deductions, with the single-answer-square fallback when those find nothing.

Right now getHint in ThermometersPuzzle works in stages. First it looks for a square whose mark disagrees with the answer. Then it calls the deduction engine through new ValueConverter((byte) 3).invoke(state), which the Javadoc links to HintBuilder2 and the first commit's deductions. If that returns null, it runs its own rules. It walks all size * 2 lines using lineCounts and reports "line-done" when the filled count already equals the target, or "line-room" when filled plus open squares exactly match it. Then it walks state.tubes and reports "from-the-bulb" for open squares below a filled one, or above a crossed one. Only after all of that does it reveal one square of the answer.

The trouble is that these local rules are a second, parallel set of deductions that sit behind the shared engine. They probably cover cases the engine is meant to handle already. Where they agree, they add nothing. Where they disagree, they produce hints with different wording, a different highlight set, and different ids, depending on whether the engine happened to stop short. That gives two sources of truth for what counts as a valid step. Keeping the hint pipeline down to the mistake check, the shared deductions, and the plain fallback makes the behaviour predictable. Any missing deduction then gets fixed in one place.

I could move these rules into the engine, or reorder them to run first. But either choice keeps the duplication or changes which hint wins. Deleting the local block is the smaller, clearer step. If the engine really lacks one of these patterns, that belongs in the engine's own work and not here. After the deletion, a state where the engine finds nothing goes straight to the answer-square fallback. The method still returns null when no square is open, because that loop is unchanged.

Cleanup follows from the deletion. The local `size` is used only by the line loop, and LinkedHashSet is used only by these rules, so both go. Set remains imported and may still be used elsewhere in the file. I also need to check whether lineCounts, the hint helper, and the buildRender calls are still used by other code in the class. If any of them are left with no callers, they should either be removed or kept on purpose, and not just left behind. The Javadoc needs rewording so it no longer lists the deleted rules.

Tests should pin down the order of the stages. A wrong mark is reported before anything else. When the engine returns a deduction, that deduction is what getHint returns. When the engine returns null, the result is the single-square fallback from the answer, never a "line-done", "line-room" or "from-the-bulb" hint. A fully marked board returns null. A board whose only progress is a completed row should show whatever the engine decides there, so the suite makes clear which of these patterns the engine handles.